Clicking a portal in single-player can open the portal screen more than once per click. The handler that opens the destination menu for LOTR ring portals and First Age portals reacts to every entity-interact event. With an integrated server, the same click is probably handled on the server as well, and each handling opens a new screen. The player should get exactly one portal screen per click, built on the client. The travel test also needs to catch this, since it currently uses a portal that exists only in the client world.

Right now `LOTRFAClientEventHandler.onEntityInteract` checks only whether the target is a `RingPortalEntity` or a `LOTRFAPortalEntity`. If it is, it calls `minecraft.func_147108_a` with a new `LOTRFARingPortalScreen`. The handler never asks which side the event came from. In single-player the client and the integrated server share `MinecraftForge.EVENT_BUS`. So when the interaction reaches the server, the server's `PlayerInteractEvent.EntityInteract` probably lands in this same handler and opens a second screen from the server thread. That second screen replaces the one the client just built.

The fix is to require `event.getWorld().field_72995_K`, so only the client-side copy of the click opens the menu. I considered registering the handler only on the client dist, but that does not help: the integrated server runs inside the client process and posts on the same bus. Skipping the call when a portal screen is already open would also hide the duplicate. However, it would be racy and would still let the server thread touch `Minecraft`. The side check states exactly what I mean.

The existing test missed this because the First Age case builds its portal with `func_200721_a(MC.field_71441_e)`. That portal lives only in the client world, so the server has nothing to match the click against. To exercise the real path, I create the `LOTRFAPortalEntity` in the player's server world and add it with `func_217376_c`. Then I look up the client copy with `MC.field_71441_e.getEntityByUUID(portal.func_110124_au())` and pass that copy to `travelThrough`. I'll leave a comment saying that this portal stands in the server's world, so the click reaches the server too. I still need to check whether `host.interact` forwards the click to the server the way a real client does. The new assertion only means something if it does.

To count screens, I register a `GuiOpenEvent` listener in `boot()` at `EventPriority.LOWEST`. It records `event.getGui()` into a static list of `Screen`s. Using the lowest priority means I see what actually ends up being opened after other listeners have run. `travelThrough` clears the list before `host.interact(portal)` and then asserts that exactly one entry arrived, with the message "one portal screen a click". The existing checks on `MC.field_71462_r` stay as they are: it must be a `LOTRFARingPortalScreen` with a single button labelled with the expected dimension.

For edge cases, clearing the list inside `travelThrough` keeps every call independent, so earlier screens from other steps don't count. The travel checks before the portal step stay unchanged. Refusing travel to the overworld must still return false and leave the player in Middle-earth. The final assertion that the client world is now the First Age world confirms that the screen's button still drives the actual travel.

The test should pin down two things. First, one click on a portal that exists on both sides produces exactly one screen opening. Second, that screen is the portal menu with the right single destination, which then carries the player into the First Age.